The registration screen decides which error toast to show by comparing the server's return code against bare numbers like 2, 5 and 6. Nobody can tell what these mean without reading the server side, and they drift easily. The checks should read as named outcomes shared across the app.

Right now the result handler in RegisterActivity dismisses the progress dialog. It then tests returnCode against 2, 5 and 6, showing a server-error, username-taken or mobile-taken toast. The same numeric codes are scattered through the login, register-result and message-copy screens, each with its own unexplained literals. I'm replacing them with the shared named constants in com.telvatix.common.http.ReturnCode: server_inner_error, register_username_exist and register_mobile_exist. I'm not defining local constants per activity, because one source of truth is the point, and the other screens are moving to the same class.

Behaviour must not change, so each constant has to keep the value the literal had. That means server_inner_error must stay 2, and the two register_* values must stay 5 and 6. I need to check that in ReturnCode before relying on it. A test should feed each code through the handler and assert the matching toast string. It should also check that an unlisted code still shows none of these three toasts.